On the content details screen, each live or upcoming airing gets a record row, but clicking the row does nothing. Users cannot schedule a recording from the screen where they find the programme. They also cannot ask for the whole series when the programme is an episode. A click on an airing's row should set that recording. An episode should also offer one extra row that records its series on the channels the title airs on. Each row should tell the user whether the request succeeded or failed, and a pending request must not touch the screen after it is gone.

Today the options loop builds a record row for every option that has a program and is live or in the future. It binds the row through recordOptions.bindRecord and adds it to recordRows. Nothing in this method attaches a click action to the row, so it only displays information. Watch rows have a path to play(), but record rows have no matching path. There is also nothing on the screen for series recording, even though the program data carries a series_id.

For a single airing, I set a click listener on each recordRow that passes RecordingManager.INSTANCE.startRecording(option) to a new record(View, Completable) helper. The helper reads the row's subtitle through RecordOptionHolder.getSubtitle() and makes it visible. It then subscribes to the action on the main thread and sets the subtitle to R.string.recording_set on success, or to the error's message on failure. Showing the outcome inside the row keeps the feedback next to the thing the user clicked, so no dialog or toast is needed. Whatever getSubtitle() held before the click is replaced by this feedback.

For series, I collect the series while walking the same options. The first option whose program has text in series_id (checked with AppUtils.hasText) creates a SeriesGroup for that id. Each such option adds its program.channel_id to channelIds. After the loop, if a group exists, I add one more row titled R.string.record_series_option. Its click runs createSeriesRecording(loaded.title, group) through the same helper. The series variable is reassigned in the loop, so it has to be copied into an effectively final local before the lambda can capture it. I accept one edge case: the group takes the first series_id it sees, and any later option with a series_id adds its channel even if its id differs. That is fine when all options belong to one title, which is this screen's case. Whether channelIds removes duplicates when two airings share a channel depends on SeriesGroup, and I still need to check that. If no option has a series_id, no series row appears, so movies and one-off programmes stay as they are.

Lifecycle is the other concern. The existing loading field holds one Subscription, but the user can click several rows and have several requests in flight. So I add a final CompositeSubscription named subscriptions that collects them. In onDestroyView I call subscriptions.clear() next to the existing loading.unsubscribe(). I use clear rather than unsubscribe because the fragment can build a new view later, and a composite that has been unsubscribed rejects any subscription added afterwards. Clearing also keeps a late result from writing into the subtitle of a view that no longer exists.

Other parts of the app need to match this. The string resources for the series option and for the success message must exist, and RecordingManager must expose startRecording and createSeriesRecording returning Completable. The recordings list and the recording details screen are being taught to show, cancel and extend these recordings in the same effort, so a recording set here should appear there.

A test should pin down several things. Clicking a record row calls startRecording with that row's option. The series row appears only when at least one recordable option has a non-empty series_id. The group carries that id and the channel ids of the recordable options. The subtitle becomes visible and shows the success text or the error message. Destroying the view drops pending subscriptions, so a later completion changes nothing.